Pool tables forget their game when the chunk unloads or the world reloads. The balls go back to their starting layout, the list of pocketed balls is emptied, and a finished game no longer counts as over, even though the mode, turn and player data survive. A reload should leave every ball where it lay, including one still falling into a pocket, and keep the pocketed balls and whether the game has ended. Separately, the cue ball can be placed beyond the top or bottom cushion, or onto a spot that is not a valid placement. That should be refused.

The table's save method already writes TurnCount, LowFriction, GameStarted and LastPlayerId, and the load method reads them back. Neither touches the balls list, pocketedBalls or isGameOver. So after a reload the entity keeps whatever its constructor sets up, which is probably a fresh rack, and a game that had ended can carry on. The placement handler has a gap too. It checks x against WALL_LEFT and WALL_RIGHT less BALL_RADIUS, but it never checks y against the walls. Only the baulk rule, in modes 1 and 2, limits y at all, so in any mode the cue ball can land outside the top or bottom cushion. It also never asks whether the spot itself is a valid placement.

For placement, I add the matching y bounds against WALL_TOP and WALL_BOTTOM and also require isValidPlacementInternal(x, y). I still need to confirm that this check rejects a spot overlapping another ball. For saving, I write one compound per ball holding X, Y, Type, Falling and Scale. Keeping Falling and Scale means a ball caught halfway into a pocket resumes exactly as it was instead of snapping back to full size. I write pocketedBalls as an int array and isGameOver as GameOver. I could rebuild the layout from the pocketed list alone, but that would lose every position, and positions are the whole point.

On load, I rebuild balls only when a Balls list (tag type 9) is present. Otherwise I leave the default layout alone, so tables saved before this change still load sensibly. Inside that branch I clear and refill pocketedBalls and read CueBallPocketed. I have to check that CueBallPocketed is actually written somewhere on the save side, or it will always come back false. Rebuilding needs a PoolBall constructor that takes position, type, falling state and scale, so I must check that one exists. Any velocity is not saved, so a reload mid-shot leaves the balls at rest where they were.

A test should play a game to its end with a ball pocketed, save the table with full metadata, and load that tag into a new entity. Then it should compare the ball types and positions, the pocketed list, and a second save against the first. That round trip shows nothing is dropped.